The rerun screen code carries single-use temporary variables that add noise without adding meaning. One holds the current default cookie handler, another the "can't connect" message text. Tidy it so the code reads more directly, while cookie handling and the connection-failure toast behave exactly as before.

In RerunActivity's onCreate, the current default handler is read into a local, currentHandler. It is compared once against defaultCookieManager, and defaultCookieManager is installed only if they differ. The comment already explains why: the handler is process-wide, and repeated onCreate calls must keep the same cookie store. The local is used just once, so I can compare CookieHandler.getDefault() inline. The comment and the conditional setDefault stay as they are. Dropping the check or always calling setDefault would change behaviour, so I keep it. Likewise, cantConnect stores the CantConnect string in a variable only to pass it straight to Toast.makeText. I can inline the lookup there.

This belongs to a broader tidy-up. PlayerManager gets similar treatment: a named version constant instead of the raw 18, a clearer adTagUri parameter name, and an inlined Uri in genMediaSource. Nothing here should alter behaviour. A check should confirm that defaultCookieManager is still the default after onCreate runs more than once, and that the same toast text appears on connection failure.